FusionDetailActivity casts each entry of the detail entity's image list to String before adding it to urlList or passing it to Glide. The list already yields Strings, so the casts are redundant and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

Where the detail view fills urlList from dataEntity.getImgList(), each element is cast with (String). The same cast appears where the first image goes to Glide's load() for img_only_one in the single-image case. The element type of getImgList() probably is already String, so urlList.add would accept the element without a cast once the cast goes. So the casts only add noise and a redundant-cast warning. This matches the same cleanup of redundant casts being done elsewhere in the project, such as unneeded (View), (int) and (Context) casts.

The only thing to confirm is that getImgList() really is declared as a String-typed list. If it returned a raw or Object list, dropping the cast would fail to compile for urlList, and Glide would pick a different load() overload. With the generic type in place, nothing changes at runtime. The null and size checks around the loop, and the single-image branch, stay as they are. No new test is needed beyond a successful build and the screen still showing its images.